UserGroupMember only builds its key from the tenant number. So every membership within one tenant gets the same key, whatever the user group or login is. Any code that keys or deduplicates members by getKey() treats different memberships as one row and can overwrite or drop them. The key should identify a membership uniquely by tenant, user group code and login name. The client-side counterpart should produce the same key, so both sides agree on which row is which.

Right now getKey() in UserGroupMember appends getKeyMember(getTenantNo()) and nothing else. Two members of different groups, or different logins in the same group, come out with identical keys. The fields are declared tenantNo, loginNm, userGroupCd, and the accessors, equals-style comparison and copy() all follow that order. It looks like this class only treated the leading column as key and left the rest as plain attributes. The real identity of a membership is tenant plus group plus login, so the key is incomplete.

I'll extend getKey() with userGroupCd and then loginNm, using the same ";" separator and getKeyMember() as the tenant part. I'm also reordering the fields, accessors, comparison and copy() so key columns come first, in the order tenant, group, login. That ordering also puts the group before the login in the key, which reads naturally as "members of a group". Other row classes such as ItemRevenueAccount, EmployeeContractAttTime and ItemReportGroupMember get the same treatment: their key columns move ahead of non-key fields and are added to getKey(). GJSUserGroupMember must append ";" plus userGroupCd and loginNm in the same order, or client and server keys diverge. Its conversion methods get the same field reordering.

Null group or login values go through getKeyMember() on the server side and through StringBuilder.append() on the client. How getKeyMember() renders null still needs a check against the client's "null" text. Anything that stored or compared old single-part keys will probably need a look. A test should show that two members sharing a tenant but differing in group or login get distinct keys. It should also pin the exact concatenation order, and that the two key builders match for non-null values.